Pull-to-refresh screens in the app do not work properly. Screens that trigger an automatic refresh never load their data, because the refresh callback is never called. Load-more at the bottom of lists has no visible indicator either. Every refresh layout in the app should get a working header and footer by default, so that refreshing and loading more behave consistently.

Right now the App's onCreate sets up Fresco and DialogX, then reads the cached user info, but nothing gives the SmartRefreshLayout instances a header or footer. Without a refresh header, calling autoRefresh on a layout does nothing: the header is what drives the refresh state, so the OnRefreshListener is never reached. That is probably why the screens that rely on autoRefresh for their first load stay empty.

I could add a header and footer to each layout in XML or in each screen's code, but that repeats work and is easy to forget on new screens. Registering default creators once in Application.onCreate covers every layout. Those creators are static, so they must run before any layout is inflated, and setting them next to DialogX.init does that. I'm using MaterialHeader for pull and ClassicsFooter for load-more. Layouts that declare their own header should still override the default, but I should check which screens do. A test should confirm that autoRefresh triggers the refresh listener on a layout that has no explicit header.